MobileSettingsViewModel lives in the app's UI settings package, so code outside that UI layer cannot reuse it. It is wanted in a shared settings module. SettingsUtils and the other settings screens need to keep working against the relocated view model, which now exposes its flags as properties.

SettingsUtils imports MobileSettingsViewModel from the UI settings package. When it picks the Play Store rating dialog message, it calls isCiscoUser() as a function. The Cisco-user string is used when that is true, and the generic message otherwise. The view model is moving into the appshared settings package, and its boolean getters are becoming Kotlin properties. So this file has to change its import and read isCiscoUser as a property. The message choice stays the same. I could leave a typealias or a forwarding class in the old package, but that keeps two names for one type. Updating the callers directly is cleaner.

The same mechanical update is needed in the other callers. CallsPreferenceFragment, VideoSettingPreferenceFragment, HelpSettingsAdapter, SettingsDrawerAdapter and UCPreferencesFragment all need the new import, and their flags become properties. Some names change outright: isSW720PEnabled becomes is720PVideoSupported, and the feedback getters become offerFeedbackViaTeamsSpace and offerFeedbackViaEmail. requestDeskSupportUrl no longer takes a language argument, so I should probably check that the shared view model resolves the language itself. Koin injection still needs a look, to make sure it binds the new type. A test should pin the dialog message: the Cisco-user string when isCiscoUser is true, and the generic string when it is false.